The viewer package's rotation exception is now called InvalidRotationException, and the old UnsupportedRotationException name is going away. The hotspot data class still imports, declares and throws the old type, so it will not compile against the updated viewer package. Anyone calling getRectangleLinkForHotspot should catch InvalidRotationException when a drawing has a rotation it cannot handle. The hotspot code needs to follow the new name while keeping its current behaviour for every rotation value. This is part of a wider naming cleanup that also touches the plugin API accessors.

Today getRectangleLinkForHotspot turns a stored hotspot into a link rectangle for a drawing that may be rotated. Per the comment, zero or negative rotation keeps the stored coordinates. Past that, only 90, 180 and 270 are accepted. For those, the corners go through getRotatedPoint, which builds 180 and 270 from repeated 90-degree steps using width and height, and then the corners are reordered into top-left and bottom-right. Any other positive value makes either method throw UnsupportedRotationException(rotation). Both signatures declare that type, and the javadoc @throws names it too.

The need comes from the viewer package. The exception class there is being renamed to InvalidRotationException, and the old name is probably being removed outright rather than kept alongside. That means this file has to switch its import, both throws clauses, the javadoc tag and both throw sites. I could keep the old class as a deprecated subclass for a while, but that would leave two names for one condition, and the cleanup is aimed at a single consistent vocabulary, just like the plugin accessor renames around it. So I'll do a straight rename and keep the same constructor call, passing the rejected rotation, so the exception still carries the value.

Behaviour must not move. The same rotation values are accepted, the same ones are rejected, and the rectangle arithmetic stays untouched. The only thing that changes is the type a caller sees. Any place in the project that catches UnsupportedRotationException, or declares it when calling getRectangleLinkForHotspot, still needs a look and has to be switched as well. Otherwise those callers stop compiling, or the exception slips past a handler that targets the wrong type. I'll also check whether other viewer code or plugins reference the old name.

A test should call getRectangleLinkForHotspot with an unsupported positive rotation such as 45 and assert that InvalidRotationException is thrown. It should also check the exception carries that rotation if the class exposes it. Further cases should cover 90, 180 and 270 and confirm they return a rectangle without throwing, and confirm that zero and a negative value keep the stored coordinates. That pins down that only the type name changed and nothing else in the hotspot mapping did.